MainArtFragment no longer builds against the reorganised listener interfaces. It imports ColorChangeListener from the wrong package and calls callback methods that the listener no longer offers. The fragment should compile again and still pass each selection on to its host.

MainArtFragment imports ColorChangeListener from footerLabel. The adapter callback's onSelected then picks a branch. If currentViewName is empty, it forwards the chosen category's image list through onCategorySelected. Otherwise it calls onItemSelected with pos, 34, the view name and the font. The interface now probably lives in the listeners package, and its methods appear to be named onImageListLoaded and onFontSelected. BackgroundFragment is being moved to the same names, since it now calls onFontSelected with the same arguments. So this file fails to compile, and the fix is to follow the interface, not to add methods back onto it.

The behaviour should stay exactly as it is. The empty-name check, the categories.get(pos).getCategory_list() argument, the starting index 0 and the literal 34 all remain unchanged. FileSelectCallback still comes from footerLabel, as BackgroundAdapter's import shows. I still need to check that every class implementing ColorChangeListener uses the new method names. A test should show that an empty view name loads the category list and any other name reaches the font handler.